The autocomplete dropdown misbehaves. Each time filtering runs, the matched suggestions are appended again to the adapter's base storage while the displayed count and items come from the server's keyword list, so the two drift apart. A failed or empty filter result can also throw. The suggestions should reflect exactly what the server returned for the typed keyword. The adapter should also work when built without an initial data list.

In publishResults the code casts results.values to an ArrayList and calls ArrayAdapter.add for each match. But getCount and getItem read mData, so those appended items are never what the dropdown shows. They only pile up in the superclass's own list on every keystroke. The cast and loop also run before the null check, so a null or non-list result throws. That exception is caught and only logged, which means the notify step is skipped entirely. I'll drop the copy loop and let the result decide only whether to call notifyDataSetChanged or notifyDataSetInvalidated. That keeps mData as the single source of truth. Re-adding into the superclass would just keep two lists to reconcile.

The two-argument constructor never sets mData. I believe getCount would then dereference null, so I'll initialise it to an empty ArrayList. A test should build the adapter with that constructor and check that getCount is zero. It should also run the filter with null or empty results and confirm no exception and an invalidate call. Finally, it should confirm repeated filtering doesn't grow the underlying adapter list.